The splash screen code does not build. `SplashViewModel` publishes the login state, the generic error, the not-supported message and the progress reset through an `l(...)` call that is unclear and probably does not exist on these live data types. The splash flow needs to compile and deliver those values to the activity again.

Right now `SplashViewModel` calls `l(...)` on `errorMessageEvent`, `errorEvent`, `progressLiveData` and `loggedInEvent`. I can't tie that name to anything on `MutableLiveData` or `SingleLiveEvent`, so I'll set `value` directly. Plain assignment (setValue) fits rather than postValue. The exception handler relaunches on `provider.mainDispatcher`, and the `isLoggedIn()` result is written inside `withContext(provider.mainDispatcher)`, so every write happens on the main thread. Reaching `progressLiveData` from the subclass also means `BaseViewModel` has to expose it as protected instead of private. With that, `getProgress()` gets an explicit `MutableLiveData<Progress>` type to satisfy the interface's `LiveData<Progress>`. The loading helper and the splash activity's error dialog need a matching look.

A test should run the view model on test dispatchers and check three cases. When `isLoggedIn()` returns true, `loggedInEvent` holds true. When it throws `NotSupportedException`, `errorMessageEvent` carries that message, which may be null. Any other throwable lands in `errorEvent`. In both error cases the progress returns to IDLE only if it was PROCESSING.